A data push that carries a subject and a deep link but no "message" field crashes the messaging service, and no notification appears. Such pushes should still post a notification titled with the subject. Separately, the stream used to fetch a notification image should not be left open.

In onMessageReceived I read the "message" entry from the data map and call length() on it straight away, to cut anything of 200 or more characters down to the first 197 plus "...". When the key is missing, getData().get returns null and that call throws before the notification is built, so a push with only a subject and deeplink is lost. The fix is a null check on that condition, not a default empty string. Keeping the value null leaves whatever the notification code does later with a missing text unchanged. I should still check how a null body is handled further down. A test should post a bundle with "from", "subject" and "deeplink" only, then assert that the notification under id 7299 has EXTRA_TITLE equal to the subject.

In the image helper, the InputStream from the URLConnection is never closed after BitmapFactory.decodeStream. I wrap the decode in try/finally so the stream is closed even when decoding throws. A try-with-resources would do the same job, but keeping the existing local assignment is the smaller edit. decodeStream can still return null, and the later getWidth call would then fail. That is a separate concern that deserves its own look.